On the login screen, a failed network request ends silently today. Sending the verification code and the two other login-related requests give the user no feedback, and the send-code control stays stuck. Users should see a "network error, try again later" message and be able to send the code again.

In LoginPresenter, three RxJava subscribers have empty onError bodies. When the send-code request fails, the view is never told, so whatever state it entered while waiting stays in place. The two later requests fail the same way, with nothing shown to the user. The cause is just those empty callbacks.

For the send-code subscriber I call iView.query_send_code_Error() so the view can reset itself, then show a toast. For the other two I only add the same toast, because I see no matching error method on ILoginView for them. I still need to check that the view does implement query_send_code_Error. I use ToastUtils.show with the same fixed message in all three places, and I keep it generic rather than showing the Throwable text, which would mean little to users. A test should mock the view, force each request to error, and check that the send-code failure calls query_send_code_Error once and that each failure shows the toast.